The format checks on out_trade_no, ebill_trade_no and royalty_batch_no in the royalty request let through identifiers that contain characters they should reject, such as the pipe and hyphen. These three fields should accept only digits, ASCII letters and underscores, 8 to 64 characters long, so that malformed order and batch numbers fail validation.

The three @Pattern annotations share the character class [\d|a-z-A-Z|_]{8,64}. Inside square brackets the pipe is not alternation. It is a literal character, so a value like "12345678|" passes. The "z-A" part is also odd: after the range a-z, the hyphen is probably treated as a literal, and A-Z stays a range. The result is that a hyphen is probably accepted as well. The intent looks clear: digits, letters and underscore. The class should say exactly that, as [\da-zA-Z_], and keep the {8,64} length bound.

I keep the messages and the Required and Format groups as they are. The same broken class may be used on other request classes, and that still needs a look. Tests should pin down that a 64-character alphanumeric value with underscores passes, that values with "|" or "-" fail, and that values shorter than 8 or longer than 64 characters fail for each of the three fields.